Each time the label id given to the label item list changes, the screen starts a new paged item list. The old lists are never cleaned up, so their paging work and cached pages pile up in the ViewModel until it is cleared. Switching labels should drop the previous list while keeping one cached, lifecycle-aware list of the current label's items for the UI.

Today labelItems is a switchMap over labelIdInput. For every input it builds a Pager, calls cachedIn(viewModelScope) on its flow and wraps the result with asLiveData. switchMap stops observing the previous inner LiveData. But the cachedIn from the earlier input stays tied to viewModelScope, which lives as long as the ViewModel. So every label change leaves behind another cached paging flow and its loaded pages. The doc comment's promise that pages are kept for the ViewModel's lifetime is true for each stale Pager too, and that is the leak.

I want a single pipeline instead. I will turn labelIdInput into a flow with asFlow and use flatMapLatest to build the Pager flow for each input. flatMapLatest cancels the previous Pager's collection when a new id arrives. Then cachedIn(viewModelScope) and asLiveData run once, on the combined flow. That keeps paged data through configuration changes without creating a new cache per label. flatMapLatest is probably marked experimental in kotlinx.coroutines, so I need to check whether an opt-in annotation is required for the build. A test should switch the label id several times and check that only the latest label's items are emitted, and that earlier Pagers stop loading.